When a task has several photos and the last one is no longer on the phone, pressing 提交 never finishes. The other photos reach the server, but the loading indicator stays up, no "任务上传成功" appears, the task is not marked as uploaded, and the form stays open. The user cannot tell that the upload worked and may submit again. A missing last photo should be treated like any other missing photo: the task goes with whatever photos remain, and the form reports success and closes.

In TaskFormActivity the upload runs on a background thread over adjunctList. For each entry it sends the file and logs "附件上传成功". Any failure returns early with handler message 1. The success step dismisses the loading indicator, shows "任务上传成功", sets the task bean's data type to "2", updates the settings row by taskId, and calls finish(). It only runs inside the loop, when i equals adjunctList.size()-1. An entry whose file is gone is probably skipped before that check. So when the skipped entry is the last one, the success step never runs. The earlier photos are on the server, yet the screen stays stuck on loading.

Tying success to a loop index is the real problem. It mixes "this is the last entry" with "everything is done". I could make the skip path check the index too, but that repeats the same fragile condition. Instead I will move the runOnUiThread success block to after the loop. Every failure already returns early, so reaching the end of the loop means every entry was either uploaded or skipped. I will update the comment to say that. One side effect, probably wanted: a task with no entries now reports success too, where before it seemed to hang. I still need to check that nothing else depends on the old per-index call.

The test should reproduce the exact case. Create a task with two adjunct items, a.jpg and b.jpg, in that order, and write only a.jpg to the attachment directory. Enter content and tap 提交. Then assert two things: the activity is finishing, and the server holds PT_ONETASK_TASKRESULTS/A-35/a.jpg. That pins down both the close and the partial upload.